The note, bookmark, search and index row holders talk to the adapter using bare numbers like 101, 102 and 104. Readers have to trace MainAdapter to learn what each one means, and a wrong number goes unnoticed. The calls should be self-describing without changing what any row does.

Today NotesViewHolder calls onOperationDone with 101 when a note row is tapped and 102 after its note is deleted. In both cases the third argument is 104, which marks the item as a note so the adapter adds the NoteAya and RequireHighLight extras. MainAdapter's listener also names its parameters confusingly: it calls the first one page even though it holds the operation, and the third one operation even though it holds the item type. I'll define named constants on IIoperation (OpenItem, DeleteItem, PerformSearchItem, and the item kinds NoteItem, BookMarkItem, SearchResultItem). The holders and the adapter will reference those instead of literals, and the adapter's parameters get renamed to operation and itemType. I'm keeping the single int-based callback rather than splitting it into separate methods, so the scope stays a mechanical rename.

Every caller has to change together: bookmark, search history, search results, and the sora and quarter index rows. The constants must keep their old values, or behaviour would shift anywhere a literal remains, so I still need to check files I haven't touched. The raw intent flag 1082130432 should also become named Intent flags, and it's worth confirming those combine to exactly the same value. Tests should pin down the extras each item type produces and that delete still removes the right position.